The room-ad list adapter calls `setExtraInfo` on the avatar view and `follow` on the follow helper. Other screens are moving to `setVipInfo` and `followUser`. This adapter should use the same names so it keeps building and behaves like its sibling adapters.

In `LqAdvRoomAdapter`, the bind code clears the avatar's extra badges with `setGuiZuLevel("")` and `setExtraInfo("", "")`. The follow toggle calls `userHelper.unfollow` when `is_follow` is "1" and `userHelper.follow(activity, uid, "1")` otherwise. The avatar view and the follow helper are settling on `setVipInfo` and `followUser`. Other adapters, such as the anchor list, already pass vip data through `setVipInfo`, so the old calls here are the odd ones out. The fix is to rename the two calls and pass the same arguments. I keep the empty strings that clear the vip badge, and I keep the "1" third argument to the follow call. `unfollow` stays as it is.

`LqAdvMyAdapter` has the identical pattern and needs the same two edits. Other follow callers need the same rename: `RecUserItemView` and the one-to-one user info listener. A check should confirm that an ad row still shows no vip badge. It should also confirm that tapping follow on an unfollowed user still goes through the helper with the "1" flag.